Several repository methods are named for something other than what they do. The chat method that deletes a conversation is called as if it checked blocking, and friend methods are mixed up. Names should match behaviour, and a failed background message deletion must not bring the app down.

In `ChatRepositoryImpl`, `checkBlocked` does not check anything. It launches `deleteMessagesChannels(channelId)` on `GlobalScope` and then removes both users' engaged-channel entries, emitting a Boolean that is unrelated to the detached deletion. Both view models' `deleteUserMessages` call it. `FriendsRepository` has the same problem: `removeFriend` accepts a request, `rejectRequest` invites a number, `getFriendsOf` blocks, and so on. I am renaming to `deleteChannel` and realigning the friend interface and implementation, then updating callers and `FriendsTest`.

An exception thrown inside the `GlobalScope.launch` has no handler, so it probably reaches the default uncaught handler and crashes the app. Wrapping the call in `runCatching` drops the failure. That fits the existing comment, since the emitted Boolean never reflected this work anyway. Surfacing the failure would mean awaiting it inside the flow, which is a bigger behavioural change. A test should pin down that a failing deletion does not crash and that `ChannelDeleted` is still sent.